CustomDialogActivity still imports GameSettings from uiHandler, SoundPlayer from wordList, and calls CommonUtils.showBannerAd. Across the app these have moved to settings, sound and com.common.tools.AdHelper. The dialog needs to follow the moved packages so it keeps compiling and the "More" button still shows the banner ad.

This dialog activity imports uiHandler.GameSettings and wordList.SoundPlayer, and its click handler plays sound 1 and then acts on the button. For btn_more it calls CommonUtils.showBannerAd and leaves the screen open. btn_no calls finish(). The project is consolidating these classes: the other screens that use GameSettings and SoundPlayer now import them from settings and sound, and the ad entry points move from CommonUtils to AdHelper in com.common.tools. Once the old locations are gone, this file stops compiling.

The fix is a straight rename with no behaviour change. I swap both imports and change the CommonUtils import and the banner call to AdHelper.showBannerAd with the same arguments. I import AdHelper directly rather than writing the fully qualified name, as MainMenuActivity and SettingsActivity do. A compile, plus a check that tapping "More" still shows the banner without closing the dialog, pins this down.